Several activities keep their RecyclerView adapter in a field called seriesListAdapter, even when the adapter is a PaperListAdapter or a SelectExamListAdapter. The downloaded-papers screen is one of them. The misleading name makes readers think these screens show series lists. Each field should be named after the adapter it actually holds, so the code reads truthfully and future edits don't confuse papers with series.

In MyDownloadActivity the field seriesListAdapter holds a PaperListAdapter. It is built in onCreate from the isQuizEnable intent extra and attached to the RecyclerView. It is filled in updateList from databaseDao.fetchAllPaper(), and in onResume it triggers updateList only if it is non-null. The name looks like a leftover from a series screen, and PaperListActivity and SelectExamActivity carry the same name. I'm renaming it to paperListAdapter here and in PaperListActivity, and to selectExamListAdapter in SelectExamActivity, so each name matches its type. I'm not introducing a shared base class or helper, because the goal is readability and not restructuring.

This is a pure rename. Behaviour stays identical, including the null guard in onResume and the noPaper visibility toggle. The field has package-private access, so I need to search the project for any other class that touches seriesListAdapter on these activities, along with anything else that changes with them. A missed reference would show up as a compile error, not as a silent bug. No new test is really needed. A build, plus checking that the download list still fills and refreshes on resume, covers it.